The screen tests for the before-test flow, BeforeTest and TestScoresIntoUtil, repeat the same boilerplate by hand. To get a list row they cast the view to AbsListView and ask its adapter for a view. To read the next started screen they call Robolectric's shadow of the activity. Other areas' tests already share such helpers, so these tests are noisier and drift from the common style. They should read as short, intention-level steps using the common test base, and their assertions should not change.

Right now BeforeTestTest fetches rows itself. In two places it finds the list by id, casts it to AbsListView, and calls getAdapter().getView(position, null, lv). The second place also casts the result to ViewGroup. After tapping the test-state cell it reads the next Intent with Shadows.shadowOf(a).getNextStartedActivity(). The base class AppTest is gaining shared helpers: next(), which reads the next started activity from the application's shadow, and a row-at-position helper for a list. That helper goes through any swipe-menu wrapper to the wrapped adapter. These lists are swipe lists (sw_btest_listView, sw_buji_listView), so using the helper is probably more faithful than the raw adapter. I still need to check that the rows it returns still contain tv_test_state and layout_testitem.

I use row(activity, listId, position) and next() and drop the now-unused View, ViewGroup, AbsListView and Shadows imports. I keep position-based lookup and do not switch to text-based row(...). The test's meaning depends on the second and third rows, and text matching could hit a different row.

A catch: next() reads from the application, not from the activity. That should be equivalent for an activity started inside Robolectric, but any Intent left over from an earlier start could be returned. Here no other activity is started before the click, so it holds. The assertions stay as they are: "Select 502 路考" from the extras, and the saved StuExamTest row "0 85 9, 李强". They pin down that the behaviour is unchanged.